The chat room screen shows no messages: its message view gets zero height. Also, when two chat rooms are open and the older one closes, other code loses its handle to the room still on screen. Messages should be visible, and closing an old room should leave the open one reachable.

In the room setup, the SnView that shows the messages gets LayoutParams of MATCH_PARENT width and 0 height, with no weight. So it measures to nothing and the room looks empty. The search screen had the same zero height, and there I am fixing it with a weight of 1. Here I am giving the view a MATCH_PARENT height instead. That probably fits how this room's layout and the input row are put together, but I still need to check that the input field and submit button stay visible.

The second problem is in onDestroy, which sets the static curActivity to null every time. If an older room is destroyed after a newer one has set curActivity, the newer room's handle is lost. I only clear it when curActivity == this. The doc comment on curActivity needs updating to say this.

Tests should check two things. After setup and idling the main looper, the room's SnView has a measured height above zero. After building two rooms and destroying the older one, curActivity is still the same object as the newer room.